Converting a timestamp to a calendar currently requires passing the timestamp in a second time, as in `day.toCalendar(day = day)` or `date.toCalendar(date)`. Every caller passes the receiver itself, so the extra argument is pure noise and invites passing a different day by mistake. Calendar conversion should need only the timestamp it is called on. Callers such as the diary presenter and the schedule week jump should then be updated. The diary view contract should also stop accepting a null calendar day, since a day is always available when the presenter sets one.

Everywhere I convert a `Timestamp` to a `Calendar`, the call passes the receiver back in as its own argument. In `DiaryPresenter` the past-items window builds `calendarFrom` and `calendarUntil` from `loadedStartDay.toCalendar(day = loadedStartDay)`. The future-items window does the same with `loadedEndDay`, and the initial load in the success handler uses `day.toCalendar(day = day)`. The schedule closure that jumps one week ahead calls `date.toCalendar(date)` and `now.toCalendar(now)`. The parameter carries nothing the receiver does not already have. Its only effect is to let someone write `a.toCalendar(b)` and get a calendar for `b` while reading as if it were for `a`. I want conversion to depend on the receiver alone, so every call site becomes a plain `toCalendar()`.

Other ways to deal with this are weaker. Keeping the parameter with a default of the receiver would still let every existing call compile unchanged and leave the misleading overload in place. Adding a second, parameterless function beside the old one would split callers across two spellings. Removing the argument outright makes the compiler find every caller. That matters because some of them live in files I am not touching in this pass, and those will need updating alongside the signature.

The date arithmetic around each conversion stays as it is. The past window still subtracts `DIARY_ITEM_RANGE_MONTHS` months and one day for the lower bound and one day for the upper bound. The future window still adds the months plus a day and takes `startOfDay()` on the upper bound. The week jump still adds one `WEEK_OF_YEAR` and sets `DAY_OF_WEEK` from the locale's `firstDayOfWeek`. Since each caller was already passing its own receiver, the resulting calendars should be identical, provided the new `toCalendar()` builds its calendar the same way the old one did from its argument. I need to confirm that when I reshape the function, including the time zone and locale used.

While I am in the presenter I am also tidying a few neighbouring spots. The Rx helper `applySchedulers` is generic. Here it sits on a `select(...).map(...)` chain that is consumed with `subscribeOnSuccess`, which is probably a `Single`. I am switching it to a Single-specific IO-to-main helper so the intent is explicit. I need to check that the helper exists in the common extensions with the same threading (work on IO, delivery on main). Otherwise the UI updates in the success handler could land on the wrong thread.

The attach path reads `diaryModifiedData` from `DiaryActivity` and then calls `clearDiaryModifiedData()`, so a later attach does not reuse it. I am changing the read to go through a `getDiaryModifiedData()` accessor. `DiaryActivity` must expose that function, and the read-then-clear order has to stay intact. In the view interface, `setCalendarDay` changes from `Timestamp?` to non-null `Timestamp`. Every implementer has to drop the nullable parameter, and every caller has to be checked to be sure it never passes null. Any place that relied on null to mean "clear the calendar" would need another way to do that.

For tests, I would pin `toCalendar()` so it yields the same instant as the timestamp. I would also cover the window bounds: for a loaded start D, the past query covers D minus the range in months minus one day through D minus one day, and the future query starts at E plus one day. Month-end and year-boundary days are the edge cases worth covering. The week jump needs a check in locales whose weeks start on Monday and on Sunday.